End-of-day responses with a result block are parsed wrongly. The reader skips past the block's length using the wrong size. It also reads the sub-entry count the wrong way. Both can misalign later fields or give wrong detail counts. End-of-day results need to decode correctly.

In EndOfDayResponse, the EOD_RESULT_BLOCK case (tag 14675213) reads the block's own length into len with getDataBlockLen. It then advances index by getLengthOffset(dataBlockLength), which is the outer data block's length. When the outer block and the result block need length fields of different widths, index lands on the wrong byte. Everything after that is misread. The fix is to use getLengthOffset(len), the size of the result block's own length field. The checkRange on len afterwards then guards the right window.

The sub-entry count is read with byteArrayToHex, which reads raw binary. The value is packed BCD, so I switch to convertBcdToInt. Otherwise a count like 10 (byte 0x10) decodes as 16. A test should build a frame whose outer length needs a longer field than the result block's. It should also use a BCD sub-entry count of at least 10, then check the parsed results and detail lists.